When a remote call fails partway, for example because the response can't be deserialized, the client-side socket is never closed, so every failed call leaks a file descriptor. On the server side, a connection that is accepted but can't be handed to the worker pool also stays open. Failed calls should release their sockets, and repeated failures should not pile up open descriptors.

In DefaultLocalSocketProcessor.process, the client socket is closed only at the end of the happy path. If connect, write or deserialize throws, the method exits and client.close() never runs. The accept loop in RmcServiceThread has a similar gap. If setSoTimeout or executorService.execute throws after accept, the exception is caught and the loop moves on without closing that socket. It also swallows the error silently unless the server socket is closed.

On the client I wrap the body in try/finally and close the socket in finally. Closing the socket also closes its streams. I keep the explicit stream closes on the success path because they are harmless. I prefer this to try-with-resources on each stream because the socket is the thing that owns the descriptor. On the server I reset socket to null on each iteration and close it in the catch block if it is non-null. Any failure from close is attached to the original exception as suppressed. I also print the stack trace when the server is still open.

For the test, I install a serializer whose deserialize always throws. I count entries under /proc/self/fd, make 20 failing calls, and restore the default serializer in a finally block. Then I assert that fewer than 10 descriptors remain open. The slack allows for unrelated descriptors, and before the fix the count would probably grow by roughly one per call. The test relies on /proc, so it is probably Linux-only.